The ongoing-trip click listener still types its callback as `p` and invokes it through `a(...)`, an opaque two-argument callback type. It should use the standard Kotlin two-argument function type, matching the adapters that build it, so the code reads clearly and type-checks against them.

Right now `OnGoingTripClickListener` keeps a `trip` and a `callback` of type `p` from `z.s.a`. On click it resolves the trip's day index. If `trip.id` is non-null, it calls `callback.a(id, Integer.valueOf(intValue))`. The `p` type and its `a` method are unclear names for what is just a two-argument function. The adapter that creates this listener holds a `Function2<String, Integer, Unit>`, so the listener should accept `kotlin.jvm.functions.Function2` and call `invoke`. `TripEnumClickListener` is getting the same treatment with `Function3`.

I keep the raw `Function2` type for the field and the constructor, as the sibling listener does. Generics would add little here. The behaviour stays exactly the same: a trip with a null id still ignores the click, and the index is still boxed. A test should check that a click passes the trip id and its day index to the callback, and that nothing fires when the id is null.